The follow/fans list row binding in the mine module no longer compiles against the current common SDK and mine click classes. The row has to build again with its behaviour unchanged. The avatar should still show the user's nobility level. A tap on the row should still reach the listener that the adapter sets, together with the item and its position. Other generated bindings in the module are being brought in line with the same SDK at the same time. Until this file builds, the mine module cannot be assembled.

Right now this binding imports two different classes with the same simple name, ItemClickListener. One comes from the common SDK's base adapter package and the other from the mine module's click package. Java does not allow two single-type imports with the same simple name, so the file fails before anything else is even checked. The class uses both of them. It implements the mine click callback and builds a mine click listener with source id 1 as the row callback. The listener variable it stores and reads in onItemClick is the SDK adapter type. The file also calls AvatarExt.setNobility, and that helper class no longer appears to be where the import expects it. The sibling bindings are moving the same kinds of helpers onto a BindingAdapters class in the SDK's ext package.

I'll keep the plain import for the SDK adapter ItemClickListener, since onItemClick and the field type rely on that simple name. I'll drop the mine click import and write the mine class fully qualified in the implements clause and at the constructor call. The blacklist item binding is taking the same approach. For the nobility call, the file already imports the BindingAdapters from com.pribevo.commonsdk.binding. So the ext-package BindingAdapters has to be written out in full to avoid a second clash.

setListener currently writes this.listener, and onItemClick reads this.listener. The field the abstract base binding exposes for this variable is probably named item, so both places have to use this.item. I should confirm that in the base class before relying on it. The setter still raises dirty bit 0x2000, and the nobility update still runs under mask 0x9008. avatarView and tvName are being added to the base binding as aliases for avatar and nameText, so the existing view references here should resolve. That still needs a look once everything is built together.

Other bindings in the module need the same treatment, and some are already being changed: the mine fragment, the blacklist item and the one-key greet item. Any remaining references to AvatarExt, ImageExt or the duplicate click import elsewhere in the module still need checking. For tests, the first requirement is that the module compiles. Beyond that, a row test should confirm that setting a listener and clicking the row calls it with the view model and position. It should also confirm that a click with no listener set does nothing, and that changing the level or doing a full rebind updates the avatar's nobility.